In the Kongress list, a row for an item that has no icon cannot be tapped, and it can keep showing the image of whatever item used that row before. Rows without an icon should show no image and still open when tapped, like every other row.

In the bind code of KongressListAdapter, the call to Utils.loadImageWithGlide dereferences kongressItem.icon!!.url. For an item with no icon this throws, and the comment there says a surrounding catch absorbs it. As a result, setting the row's click listener, which comes after the load, is skipped. Because rows are recycled, ivImage can also keep a Glide load or drawable left over from the previous item, so the wrong picture can appear.

I'll skip the load when icon is null and clear ivImage with Glide.with(ivImage.context).clear(ivImage) instead. That cancels any pending request and removes the old image, and the flow then reaches the click listener. I prefer this to loosening the catch because a null icon is an expected case, not an error. A test should bind a row with an icon and then rebind it with a null-icon item. It should check that the image is cleared and that clicking still fires. I should also check whether the catch still covers anything else that matters.